The traffic map panel updates its map overlay and calls mapView.refresh() directly at the end of parseResponse. That code probably runs off the UI thread, which can crash the app or leave markers stale. All overlay and map updates should happen on the main thread.

Right now parseResponse builds the loaded list of Jdsj from the JSON. Then, on whatever thread called it, it does one of two things. If fetching is set or the panel isn't active, it clears the overlay and refreshes the map. Otherwise it replaces points with the loaded items and calls refreshMarkers. The parsing is probably triggered from a background fetch. Touching the overlay and mapView from there breaks the rule that views are only changed on the UI thread.

I'll leave the parsing and the toasts where they are. Only the final branch moves, and I'll post it through the existing handler as a Runnable. That means loaded has to be final so the anonymous class can capture it. fetching and active are now read when the runnable runs, not when parsing ends, and that is the state that should matter. TrafficOverlayManager and TrafficMapLayer have the same pattern and need the same fix. A test should confirm that overlay and map calls happen on the main looper and that markers still match the parsed data.